Song rows are drawn by two separate pieces of code. One is the row used for search results and lists, which shows an index or thumbnail, a title and "artists • duration". The other is the row for player media items, such as queue entries. Both hand-build the same padded row: leading box, a title over a secondary line, and an optional trailing slot. Because the layout is duplicated, spacing, text styles and ellipsizing can drift apart between the two. There should be one layout that both use, so every song row looks the same and a change is made in one place.

Today `MediaItemRow` builds its own Row with horizontal padding 16.dp, vertical padding 8.dp, 12.dp spacing and vertical centring. Inside it puts a 48.dp rounded box holding either the index number or an `AsyncImage` thumbnail. Next comes a weighted Column with the title over the artists/duration line, each one line long and ellipsized, and then the optional trailing content. The `mediaRow` lambda in the list-item component repeats that Row, Column and text styling almost exactly. It uses the caller's thumbnail lambda as the leading part and the plain text colour for the title. It shows an artist line only when `mediaMetadata.artist` is non-null, and shows the trailing part only when `showTrailing` is set. The only real differences between the two are what goes into the leading slot, the title colour, and whether the secondary line may be missing.

So I'll pull the shared shape into a public composable, `SongRowLayout`, placed next to `MediaItemRow`. It takes a modifier, a leading slot, a title, the title colour, a nullable subtitle and a nullable trailing slot. `MediaItemRow` keeps building its box and picks accent or text colour from `isCurrent`. It passes the joined artists/duration string, which is never null but can be empty, so it still always gets a second line. The media-item row passes its thumbnail and the artist text. It passes a null artist as a null subtitle, so an absent artist still means no second line at all, as it does now, and it maps an unset `showTrailing` to a null trailing slot. I could have made the media-item code call `MediaItemRow`, but that takes a song model rather than a `MediaItem` and does its own thumbnail, so a lower-level slot layout fits better. That file then drops its now-unused layout imports and imports `SongRowLayout`. I also want to confirm that the unused `Player.queue()` helper in `QueueView` can go along with its `MediaItem` import.

A test should check a few things. Both rows keep the same padding and spacing. The title uses accent colour only for the current song. A null subtitle leaves out the second text. Trailing content appears only when it is given.